The dashboard composables file no longer lines up with the classes it uses to re-run its sections on recomposition. Those restart classes for the home section, coin item, callback/header section and level card now exist under different names, and one of them lives in another package, so this file refers to names that are gone and the build breaks. The file should point at the current classes again, with every section restarting exactly as it does today and the same variant selectors and arguments, so that dashboard recomposition keeps its behaviour.

Every composable in DashboardComposables ends the same way. It takes the restart scope from composer.u() and, if that scope is non-null, stores a new restart object in scope.d. That object holds the composable's parameters, the changed mask and a trailing integer that picks which body to re-invoke. Today those objects are HomeSectionRestart, CoinItemRestart, CallbackSectionRestart and LevelCardRestart, the last one imported from app.ui.actions. These classes now go by other names, so the references and the import are stale.

The fix is a rename at each construction site and nothing more. HomeSectionRestart becomes the ActionContent class in app.offers. CoinItemRestart becomes CoinItemContent, CallbackSectionRestart becomes HeaderContent, and LevelCardRestart becomes ParamComposeRoute, with the import updated to match. I write the app.offers one fully qualified rather than importing it. The simple name ActionContent is generic enough that it would probably clash with, or be confused with, another type of that name in this file's imports. I still need to check that. The other restart classes could be moved or merged as well, but that is outside this task. Keeping to a mechanical rename keeps the risk low.

The variant numbers need the most care, because the names on their own don't tie a restart to its composable. The home section and HomeList share one class and are told apart only by 0 and 1. The two coin item sites use 0 and 1, the two header/callback sites use 0 and 1, and the level card uses 6. Each of these must keep its exact integer and argument order: home, viewModel, callback; coin, modifier, supplier or onTap; dashboard, isHidden, supplier. If two integers were swapped, the code would still compile but the wrong composable would re-run. The comments that name the classes also have to follow the new names so they stay accurate.

Beyond this file, other call sites that use the old names probably need the same change, and I still need to search for them. A test should confirm that the file compiles, and that recomposing the home section, HomeList, both coin item variants, both header variants and the level card each re-invokes its own composable with the arguments it captured.